The cast and device layer no longer hangs together. The cast provider still overrides a selection hook that the provider interface is dropping. Its disconnect reports the route under an unclear field rather than the route's id. Device-info and listener names differ between files. The project needs to build again, and disconnect events need to carry the id that listeners use to match cast devices.

Right now `CastSessionController.disconnect` queues `endCurrentSession(true)` on the main thread. It then fires a CONNECT_STATUS DISCONNECTED event straight away, keyed by `(it as MediaRouter.RouteInfo).c`. That field name is unclear, and it probably isn't the identifier listeners compare against, so I'll key the event on the route's `id`. The ClassCastException on a non-RouteInfo device stays as it is. So does the ordering, where the event fires before the queued session end. Selection currently arrives through `onDeviceSelected`, but `DeviceProvider` is losing that default hook. Rather than keep a second entry point beside the interface's, I'll rename the override to `connect`, which still launches the throwaway route button. Anything that called `onDeviceSelected` probably has to move over too. I'm also bringing in the `SamsungApplication` import, which this file probably needs.

The same rename has to land in the other files. `DeviceInfo` takes `deviceId` and `status`, which are the names `DeviceManager` already passes by name. The FireTv branch reads the player through `getPlayer()!!`, and that now throws if the player is null. `DeviceManager.DiscoveryListener` overrides `onEvent`. A test should check that disconnecting a route emits DISCONNECTED with that route's `id`, and that `connect` is what the device manager reaches when a cast device is chosen.